Binding classes toggle view visibility through helper classes named ViewVisibilityUtils, imported from many different packages. The package differs from one binding to the next, so the same behaviour lives in scattered places. All bindings should go through one shared visibility helper, so it is maintained in one place.

In this binding, executeBindings shows or hides mProcessingView through ViewVisibilityUtils.setVisible when the dirty flags intersect 14. Here it is imported from ui. Other bindings import a class of the same name from visibility, app.view, viewext, view, adapter, util and views, which is inconsistent. The condition, the view and the processingVisible value can all stay as they are. Only the target of the call needs to change. I'll point it at app.view.ViewExtensionsKtKt.setVisible, fully qualified, as the sibling bindings do, and drop the ui.ViewVisibilityUtils import.

I'm not adding a local import alias, because the fully qualified call matches the other files. The same switch has to happen in every binding that uses a ViewVisibilityUtils, including the setVisibleIfNotNull use in TabPagerBinding. Whether the old helper classes can then be deleted still needs a check. A test should confirm that mProcessingView is visible when processingVisible is true and hidden when it is false. It is probably worth checking whether the shared helper hides with GONE or with INVISIBLE, in case that differs from the old helper.